The battle hero class no longer builds against the sprite sheet class. It still calls the sheet through an older set of names for choosing an animation, reading it back, reading the current frame and frame count, and freeing shared images. It also keeps the sheet in a field called `dialog`, which has nothing to do with dialog. The hero's animations, stage placement, attack sequences and cleanup should work exactly as before through the sprite sheet's current methods, and the field's name should say what it holds. Until then the battle screen can't be built or run.

The hero keeps its `SpriteSheet` in a field named `dialog`. The code builds it in the loading code and sets it looping. It selects an animation with `setAction`, reads it back with `getAction`, and checks progress with `currentFrame()` and `frameCount()`. `reset2` calls `SpriteSheet.clearImages()` and then `SpriteSheet.clearCache()`. The sprite sheet's methods now go by other names: `setAnimation`, `getAnimation`, `getFrame`, `getFrameCount`, `setLoop`, `nextFrame`, `paint`, `setPosition`, and the static `clearCache`. The other callers, like `Fighter`, `SpriteBase`, the actor classes and the canvases, are moving to these same names. This class has to follow or it won't compile.

The call-site fix is a direct translation, with no new behaviour. Wherever the code tests `getAction() != n` before `startAnim(n)`, I use `getAnimation()`. `startAnim` and the constructor call `setAnimation`. `isDialogFinished` uses `getFrame()` and `getFrameCount()`. `setStage`, `paint`, `update` and `release` keep calling `setPosition`, `paint`, `nextFrame` and `clearCache`, just on the renamed field. I could keep the `dialog` name and only swap the method calls. But the field drives every animation of the hero, and the name makes each state in `update` read as if it touched a text box. So I rename the field to `sprite`. That means its declaration changes too, not just the uses. I still need to check that `Actor` doesn't already declare a `sprite` field that this would end up shadowing.

In `reset2`, the hero whose `getHpLimit()` is 93 clears `SpriteSheet.clearImages()` and then `clearCache()`. Only `clearCache` is left on the sheet's static side, and `release()` already relies on it alone. So I drop the `clearImages` call and keep `clearCache` plus nulling the field. `Fighter` makes the same move with `freeMemory`. I should confirm that `clearCache` really releases the loaded images as well. If it doesn't, this hero's images could stay held after a reset.

The subtle part is `isDialogFinished`. It relies on `getFrame()` being zero-based within the current animation and `getFrameCount()` giving that animation's length, as the old pair did. Reaching the last frame only sets `animDone`. The repeat counter drops when the loop wraps back to frame 0, so the final frame still shows. If `getFrame` counted across the whole sheet, the hurt (4), cast (2) and attack chain (7, 8, 1, 7, 8) would never finish. I need to check those semantics in `SpriteSheet` before relying on them. The "only if different" guards also matter: calling `setAnimation` every tick could restart the animation, so each guard has to compare against `getAnimation`, not the frame. `Actor.setAction` gets the same correction in this change.

Other things to look at: any remaining uses of `dialog` in the parts of this class I haven't touched. This includes the code under the `setStage` comment, which reads values from the positioned animation. I also need to check that callers of `release()` and `reset2()` don't touch the sheet once it is null.

A test should start an animation and assert that `getAnimation` returns it and that the repeat count is 1. Then it should step frames with `update`: `animDone` should set on the last frame, and the repeat should drop only at the wrap to frame 0. It should also check that the low-HP switch to animation 5 happens below 30% of `getMaxMp()`. And it should check that `setStage` for slots 0, 1 and 2 places the sprite at (195,158), (210,207) and (210,116).